The app now has a full-screen video activity layout and a World Cup video list item layout, and both use data binding. The binder mapper does not recognise either one. Inflating or binding these layouts through the data binding machinery finds no binding class, so the screens and list items cannot be bound. Both layouts need to resolve to their binding classes the same way every other bound layout in the app does. That way the new video features work at runtime.

DataBinderMapper maps layouts in two switch statements. The first takes an R.layout id and calls the static bind method of the matching binding class with the view and bindingComponent. The second takes a tag string of the form "layout/<name>_0" and returns the R.layout id. Layouts missing from these switches fall through, so they probably get no binding at all. That is the problem for activity_videofull and worldcup_item_video: they have binding classes, but the mapper never sends anything to them.

The fix belongs in this same hand-kept structure. I am adding one case per layout to each switch and placing it in alphabetical order with its neighbours. activity_videofull sits between activity_tip_range and activity_withdraw. worldcup_item_video sits between worldcup_item_shoot and worldcup_news_item_advertising. The video activity's binding class is VideoFullBinding, which follows the same style as the existing TipRangeBinding and WithdrawBinding, whose names also drop the "Activity" prefix. The item's class is WorldcupItemVideoBinding. The tag strings must match the root tag each layout carries, which I expect to be "layout/activity_videofull_0" and "layout/worldcup_item_video_0". I still need to check those against the actual layout files.

Nothing else in this file needs to change. I do need to confirm elsewhere that both binding classes exist in com.sylevo.caibo.databinding and expose bind(view, bindingComponent). A test should inflate each layout through DataBindingUtil and assert that the result is of the expected binding type. It should also check that the tag lookup returns the right layout id for each string.